In the CoM1806 PWM tester, a duty cycle set on a pin does not read back. After choosing another pin and then the first pin again, the combos do not show the start and stop values just set. The tester should show the stored limits so the dialog can be trusted.

When opcode 131 arrives, the device handler stores the two 16-bit limits under pwmLimits[b][data[2] - 1]. It treats the output ID as 1-based. The limit getters probably read pwmLimits by the output ID itself. So a value written for pin 2 lands in slot 1, and reading pin 2 returns something stale. I'll index by data[2] directly and fix the example comment to match. I could instead shift every getter down by one, but the readers already agree on the raw ID, so changing one writer is the smaller move. I still need to check the array's size so the highest ID fits without the subtraction.

The panel side is also broken. setDutyCycle sends pin, start and stop as three single bytes, while the handler reads each limit as a high and a low byte from data[3..6]. I'll split start and stop into high-byte-first pairs, so 0xffe survives. The sink readback in the JavaFX tester takes its name from index 2 of the reply, which looks wrong, and the other changes move it to index 3. The test should set pin 2 to 100/ffe, overwrite the combos, switch to pin 3 and back, and expect "100 ffe".